At SDK init, the MBI log upload is meant to send only the log files left by earlier runs. Today it lists the log directories from the background upload thread, after init has already returned. Records the game writes in the meantime, such as a fresh mbi_game.log from printGameBILog, can be picked up, uploaded and deleted before the run that wrote them is over. What is wanted is that each init uploads exactly the files that existed when init began. Files the current run creates wait for the next init. Any file the server does not accept stays on disk.

Init sets up the SD card and memory log directories and calls onDestroy. It then starts a single-thread executor whose runnable calls uploadDir on each directory. uploadDir calls listFiles on the directory at the moment the runnable runs. So which files get uploaded depends on timing: if the game logs an event before the executor gets to the listing, that new file is sent and, on success, deleted. That breaks the rule that a run's records are uploaded at the next init. It also makes behaviour hard to reason about or test.

My fix is to take the snapshot on the calling thread, inside init, right after the directories are created and before the executor exists. I collect the files of both directories into one list and skip any directory whose listFiles returns null. The runnable then walks that fixed list, calling upload and deleting each file the server accepts, and finally calls callBack.onFinished as before. Once the listing moves out, the per-directory helper has nothing left to do, so I fold its loop into the runnable. I could filter by modification time against an init timestamp instead, but that depends on clock resolution and on how files are appended. A snapshot simply states the intent.

A test should drive the whole cycle through the activity. First init with the stub server up, then print two game BI records and check they land in mbi_game.log. Init again with the server stopped and check the file survives. Init once more with the server running and check the file is gone and the server received exactly its former contents.